The swipe handler classes expose their size accessors and scale setters under names ending in an unexplained "2" (getWidth2, getHeight2, setScaleX2, setScaleY2). The suffix is unclear and reads as if some other, "real" version exists. Callers and future maintainers should be able to use plain, conventional names for the target's width, height and scale factors, with resizing and scaling behaving exactly as they do today.

SwipeHandler caches the target's measured width and height on first use, treating 0 as "unset", and ResizeSwipeHandler builds everything on those values. getExpandedHeight and getExpandedWidth compute size × (1 − 1/scale) + margin, applyScale sets the layout params to size × (1 − ratio/scale), and computeLeft subtracts margin × ratio from the width. ScaleSwipeHandler simply returns the width as its expanded width. None of this logic is wrong. Only the "2" suffix on the accessors and setters is, since it tells a reader nothing. I rename them to getWidth, getHeight, setScaleX and setScaleY in the base class and update every caller, rather than adding plain-named wrappers. Keeping both names would leave the confusing ones in circulation.

Because the new names are common, I still need to check that nothing in the hierarchy already declares a getWidth, getHeight, setScaleX or setScaleY with a different meaning. Otherwise the rename could turn into an unintended override or a clash. Callers in other files, probably including whatever sets the scale factors, have to move to the new names too. Behavior must stay identical, quirks included: a target that measures 0 is remeasured on each call, and scale factors left at 0 still yield infinity and clamp when cast to int. A test should pin the documented examples. Height 400 with scaleY 2 and marginY 20 expands to 220, and width 300 with scaleX 2 and ratio 1 gives params.width 150.